In the project editor, editing the project's name or description doesn't enable the Save button. A user who changes only those fields has no way to save the edit. Any change to the name or description should make saving available.

Right now beanProjectDescriptionPropertyChange copies a new "Description" value into thisProject through setNoteText, and nothing else happens. txtNameKeyPressed only handles navigation: Enter or Down moves focus to the description box. Neither handler touches butSave, so an edit limited to these two fields leaves the button in whatever state it had. Probably that is disabled until some other field changes. The fix is to call butSave.setEnabled(true) in both handlers. For the description, the call goes inside the existing "Description" check, which means wrapping that branch in braces so other property names still do nothing.

For the name, I'm enabling Save on any key press, navigation keys included. That is a little over-eager. Listening to the document would be more exact, but it means more wiring than this small fix needs, and an extra enabled Save does no harm. A test should check that typing in the name field or changing the description leaves butSave enabled.